The mapping code wraps the project's config DOM node in a chain of casts and imports ProjectConfig only for that cast. The casts add noise and a dependency we don't need. The custom-fields lookup should read the project config directly, with no cast and no unused import.

Right now getOrCreateFireflyElement casts project.getConfig() to ProjectConfig, calls getDomNode(), casts the result to Node, and then hands it to DomHelper. The only reason ProjectConfig is imported is that cast. I expect getConfig() on WsdlProject already has a type that exposes getDomNode() returning a Node, so both casts look unnecessary. I still need to confirm that against the SoapUI API version this project builds with. Once the casts are gone, the ProjectConfig import goes too. I keep the Node import, because selectSingleNode's result is still typed as Node.

This matches a wider cleanup of redundant casts in other files, such as raw List casts in the case factories and casts in the adoptProperties lambdas. The idea is to drop casts wherever the generics or the declared types already line up. Behaviour should not change. The compiler will check the types, and the existing tests that read and write the firefly element in the project XML should still pass.